When several Thermo profile files are loaded together and one of them fails to parse, the progress dialog never reaches its completed state. It stays stuck short of the file count, and the failed file is not accounted for at all. Loading should finish, and the dialog should complete, even when some files fail. Concurrent parser threads should also stop racing on the shared results and the progress counter.

Each selected file is parsed on its own thread. On success the thread puts its scan map into scanDataMap under selectedFileName, appends the path to fileNameList, and bumps the progress value with a read-then-set on slProgressBarDlg. Only the thread whose increment makes the value equal multipleFileArray.length switches the dialog to completed. If parsing throws, the catch only prints the stack trace. That file is never counted, so the value can never reach the file count and the dialog hangs. The increment itself is an unsynchronized get-plus-one-set across threads, so two threads can lose an update. scanDataMap and fileNameList are probably not thread-safe either.

I'll guard the put, the list add and the increment with synchronized (scanDataMap) so the shared state updates atomically. In the catch, under the same lock, I'll record an empty LinkedHashMap for the file and still increment. I won't add the failed path to fileNameList. The completion check outside the lock is left as is. A test should feed one good and one broken file and confirm the dialog completes with both keys present.